Tapping a day in the seven-day streak row does nothing today. Learners want to tap a day and see how many minutes they learnt on it, and the team wants that tap recorded in analytics. This matters because the streak only signals activity without giving the actual amount.

The streak adapter always reports seven cells, whatever the size of its date list, and each day carries a time-spent value plus a date. Nothing responds to a tap on a cell. I plan to add a small static nested click listener that holds the adapter and the StreakDate. It will read the adapter's analytics and context fields. That matches the pattern the other adapters are adopting, such as ChapterTitleAdapter and TextChipAdapter, rather than using an anonymous inner class. On click it logs "Streak_day_click" with no parameters. Then it shows a short Toast reading the minutes followed by " min learnt on " and the date.

getTimeSpent returns a string of seconds. An empty or null value counts as zero minutes, and otherwise I divide the parsed integer by 60, so partial minutes are dropped. A value that is not a number would still throw, so I should check what the backend sends. The listener still has to be attached to each cell in the bind code. I also need to confirm what happens for padding cells beyond the list size. A test should check the conversions: empty gives 0, "59" gives 0, and "120" gives 2. It should also check that exactly one analytics event fires per tap.